The item-click handlers on the precheck card list screen and the precheck card PDI log screen name the tapped row's index `arg2`. That index is used many times: to read the row's fields into extras for the detail screen, and on the precheck card screen also as the request code that `onActivityResult` relies on to find the same row again. With a meaningless name, it is hard to see that all these reads refer to one row and that the request code is that row's position. The parameter should have a descriptive name. Behaviour must not change.

In `PrecheckcardActivity`, `onItemClick` receives the tapped position as `arg2` and uses it throughout. It calls `objects.get(arg2)` to check `getIsDerail()` and `getStatus()`. It also uses that call to fill the VehicleNumber, InspectID, Inspect_Info_Id, AUFNR and PRUEFLOS extras, and to build the "检验未提交" Toast when the row cannot be opened. It then passes `arg2` to `startActivityForResult` as the request code. The comment there says the request code is how `onActivityResult` finds the row to update or remove. A reader has to work out that `arg2` is the list position, and that fact is the one the comment depends on. The log screen, `PrecheckcardpdiviewLogActivity`, has the same unclear name in its handler, so I am renaming it there too for consistency.

I am renaming only the position parameter, to `position`. I could also rename `arg0`, `arg1` and `arg3`, but the handler body never uses them, so clearer names there would help little and make the edit larger. I am also not adding a local variable for `objects.get(position)`. That would change how the code reads, not just what it is called, and I want this to stay a pure rename. Every use of `arg2` in each handler has to change; if one is missed, the code will not compile, so a partial rename cannot ship unnoticed. The `@Override` signature stays valid, because Java does not match parameter names when overriding. The existing caveat still holds: the list must not be reordered or replaced while the detail screen is open.

Since behaviour stays the same, the existing behaviour is what a test should confirm. Tapping an openable row should start `PrecheckcardDetailActivity` with that row's extras, and the request code should equal the tapped position. Tapping a row whose IsDerail is "0" and whose Status is "0" should show the Toast and start nothing. On the log screen, the extras other than FactoryCode should come from the tapped row.